The payment-password callback for lucky draws still builds on the project's own HTTP callback base and response model. The other request callbacks are moving to OkGo's string callback and response types. This one should follow, so all network handling shares one library, and the draw success path should keep reading the reply body exactly as before.

LuckDrawCallback currently extends HttpCallback and overrides only onSuccess, which takes an HttpResponse<String>. That method reads the body through the public field response.body. It first cancels the popup's progress dialog, then logs the body after decodeUnicodeEscapes, then parses it as JSON and branches on "status". Error handling is left to the base class, and the class comment says so. The sibling callbacks are being switched to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, so this class should match them. Otherwise it depends on a base type the rest of the code is moving away from.

The rewrite is mechanical. I change the superclass and imports, give onSuccess a Response<String> parameter, and read the body through the accessor body() in place of the field, in both the log call and the JSONObject constructor. onError stays un-overridden, so errors now get StringCallback's default handling. I update the comment to name StringCallback. One point needs a look: this class never overrode onError, so the progress dialog probably stays up on a failed request. That was already true before, so I leave it alone here. A test should check that a 200 or 400 body still produces the same popup behaviour through the new Response type.